The logout confirmation test only checks that tapping "Log out" and pressing the positive button ends the session. It never checks that the dialog offers exactly "OK" and "Cancel", that its text is readable, or that cancelling keeps the user signed in. Cover all three, so a broken or unreadable confirmation is caught.

Right now the test in AccountJobsTest taps "Log out", settles, takes the latest dialog as an AlertDialog and clicks BUTTON_POSITIVE directly. It then waits for onboarding. That proves the happy path but says nothing about what the user sees. A dialog with wrong labels, a missing Cancel, or text the harness reports through unreadableTexts would still pass.

I'll read the positive and negative buttons and keep only the visible ones. I'll assert their labels are exactly "OK" then "Cancel", and that unreadableTexts on the dialog's decor view is empty. Then I'll press Cancel through clickInDialog instead of calling performClick. After that, main should still be the current screen, "Log out" should still be visible, and BackendStub should show no revocations. Only then do I reopen the dialog and press "OK", so the onboarding wait is unchanged. The HomeJobsTest logout flow should get the same readability check before confirmLatestDialog.